The practice chapter card is reused across chapters, and it sometimes shows the wrong state. If a slow-loading example image arrives after the card has been rebound to a different chapter, it is drawn over the new chapter's content. The "practiced N times" label can also stay visible from an earlier bind. The card should always reflect only the chapter it is currently bound to.

The image load goes through an asynchronous callback. When the resource arrives, it caches the bitmap in exampleImages by url, then sizes the imageView and sets the bitmap with no further check. If the view was rebound before the callback fired, to another chapter's url or to one with no example url at all, the stale bitmap overwrites what the current section shows. To fix this, I record the url of the currently bound example image in a field, and I set it on every bind before the empty-url early return, so that a bind with no image clears it. In the callback I still cache the bitmap, since caching by url is harmless and helps later binds of that url. Then I return early if the url no longer matches. Cancelling the request would be the other option, but keeping the cache fill is simpler and keeps the comment's guarantee true.

Separately, in the non-ranked branch mRealPracticeMathTimes is only ever made visible, never hidden. A card rebound to a chapter with zero amount keeps the old label. I hide it first, then show it only when the amount is positive.

Tests should bind url A, then rebind to url B or to an empty url, deliver A's callback, and assert the imageView is untouched while A is cached. They should also rebind from a positive amount to zero and assert the label is gone.